On the home screen, the city picker sometimes opens without the user asking. The city list is kept in a view model that outlives the fragment's view, so on return to the home tab or after view recreation the picker pops up unasked. Locating can also deliver the located city more than once. The picker should open only in direct response to a tap.

Right now the click handler either shows the picker from the cached `addressViewModel.cityList` value or calls `getCityList_2()` and relies on the `cityList` observer to open it. That observer fires on any non-empty value. LiveData replays its current value to every new observer, and the observer is registered each time the view is created. So once the list is loaded, recreating the view opens the picker on its own. I'll keep a fragment field that is set to true only on the branch that actually requests the list. The observer ignores values unless that field is set, and clears it before calling `showCityPicker`. That ties one fetch to one opening.

I'm not clearing the LiveData value instead, because the cached list is what lets later taps open the picker at once. In the locate callback, `locateCityInfo.observe(viewLifecycleOwner)` is called each time the locate action runs, so observers pile up. I'll remove the existing observers on `locateCityInfo` before adding a new one. A test should check that recreating the view with a cached list does not open the picker, and that a tap with no cache opens it exactly once.